Tests that drive the app through startup advance only the Robolectric main-looper clock. The app's network requests, such as the splash screen's ad config fetch, finish on real time, so the splash can time out before the reply arrives. Each test then hand-rolls loops of short looper runs and real sleeps to reach the home screen. The driver should advance the looper in step with real time, as on a device, so tests can get to home simply.

Right now runFor calls idleFor on the main looper for the whole duration in one jump. Any request the app makes is answered on real time, probably by the AppServer backend that the runner now starts before each test. One big jump of the fake clock passes the splash's wait before a reply can land. BackHomeProRewardAdTest shows the workaround: it runs 100 ms of looper time, sleeps 100 ms of real time, and repeats up to 200 times.

I'll move that interleaving into runFor. It will step through the duration in slices of at most 100 ms, idling the looper and then sleeping for each slice. Because the loop continues while left >= 0, it also runs a final zero-length step when the duration divides evenly. That is harmless. An InterruptedException from the sleep gets rethrown as IllegalStateException. Once runFor keeps pace with real time, the test's agree-and-wait sequence can become a single driver call, agreeToHome, that returns the home activity. I still need to check how that helper taps AGREE and calls chooseCommunity. A test should pin down that the splash reaches MainActivity once the config reply arrives.